The host activity and its fragments name the same navigation actions in several different ways. Depending on the caller, opening a screen is showScreen, selectItem or showAppScreen, and showing a dialog is showModalFragment. Fragments expose their screen identity through accessors whose names do not match what they return. MainActivity also gets the master pane view by calling setupDrawer(), which reads like an initializer rather than a getter. I want one consistent set of names for opening screens, showing dialogs, reaching the master container and asking a fragment which screen it is. Behaviour must stay the same, and new callers should not have to guess which variant to use.

MainActivity mixes these conventions today. After a transition it registers a OneShotLayoutListener on whatever setupDrawer() returns. Once layout is done, it sets the community panel's left margin from that view's width. Because the name suggests setup work, I can't tell from this code whether each call only returns the view, so I still need to check that. The rating prompt uses showAppScreen(AppScreen.RATING). The search-submit path checks getCurrentFragment().getScreen() against Screen.SEARCH_RESULTS, and the submit-deal path checks against Screen.SUBMIT_DEAL. The comments-visibility check calls masterFragment.getScreenType() and compares it with POST_DETAILS and SHOP_DETAILS. Elsewhere, LoginFragment calls getHost().showScreen and DrawerHeaderController calls selectItem and showModalFragment.

I'm renaming rather than adding wrapper aliases. Aliases would leave the old names in place and callers would keep drifting. Opening a screen becomes openScreen, dialogs go through showDialog, and the master pane comes from getMasterContainer(). The current fragment's screen check becomes getScreenType(). The master fragment's accessor becomes getPageInfo(), even though it is still compared with Screen values. That pairing is unclear and worth confirming against the fragment base classes. Because the old getScreenType() name moves to a different accessor, every call site has to be updated together. Otherwise a stale call could end up checking the wrong thing. I also need to update the remaining fragments and controllers in the other files.

Nothing should change in behaviour. Tests should confirm the following:
- the community panel's comments show only in landscape for POST_DETAILS and SHOP_DETAILS;
- a search while SEARCH_RESULTS is on screen sends SEARCH_SUBMIT instead of stacking a new screen;
- shared text pops a SUBMIT_DEAL fragment;
- the rating screen opens once the day threshold is reached;
- after the layout pass, the right and left margins match the detail and master widths.